When results are shown in the custom view screen, the fragment transaction refers to its slide animations and the totals container by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated. The transaction should reference these resources symbolically so the screen keeps working across builds.

In CustomViewActivity, the method that swaps out inputFragment and shows TotalsFragment calls setCustomAnimations with four literal integers, and it calls replace with another literal, 2131296517. These are resource IDs written out by hand. The resource compiler can reassign those values whenever resources are added or reordered, so the numbers can end up pointing at the wrong animator or the wrong view, or at nothing. The comment above the call says the four values are enter, exit, pop-enter and pop-exit. The numbers repeat in that order, so the enter and pop-enter pair is one slide-in animator and the exit and pop-exit pair is one slide-out animator.

The fix is to use the generated constants instead. Those are R.animator.segment_slide_in and R.animator.segment_slide_out for the animations, and R.id.totals_container for the container. I still need to confirm that those resources exist under those names, and that each one is the resource the old literal actually resolved to. Nothing else in the method needs to change. A quick check should confirm that the totals view still appears in the right container with the slide transition, and that going back plays the reverse animation.